The customer detail screen crashes when someone taps the call arrow, the copy-name icon or the account name before the customer data has loaded. Nothing should happen in that case. The help icon beside the "客户详情" title also doesn't come out at the intended 18dp size; its size depends on the source drawable. The icon should render at a consistent 18dp, and early taps should simply do nothing instead of crashing.

In the title setup I build a BitmapFactory.Options and set outWidth and outHeight to 18dp, then pass it to decodeResource. Those are output fields that the decoder fills in, so it ignores what I set. The bitmap comes back at the drawable's own density-scaled size, and SpanUtils.appendImage inserts it at that size. The simplest fix is to scale the decoded result with Bitmap.createScaledBitmap to dp2px(18f) in both dimensions, with filtering on. Setting inSampleSize or inDensity would only give approximate sizes, while scaling the result gives the exact size. I keep the existing options object, since it does no harm.

The click handlers are wired in setup, but customInfo is a lateinit that is probably assigned only when the detail data arrives. A tap on arrowX2, copyIv or accountName before that throws UninitializedPropertyAccessException. For arrowX2 I add an isInitialized check to the existing early return, ahead of the commonPhone emptiness test. That way no permission request starts without a number to dial. The two copy handlers get the same check and otherwise do nothing. Making customInfo nullable would spread null checks across the whole activity, so I don't do that here.

Other handlers, such as mBinding.edit, may also read customInfo and still need a look. A test should tap each of the three views before the data loads and expect no crash, no clipboard write and no permission prompt. It should also check that the title icon bitmap is exactly dp2px(18f) square.